The product-list action that resets paging and filter state and loads the products again is named onBackPressed. That name reads like back-navigation handling, yet every caller uses it to retry or refresh. It should carry a name that says it reloads the list, so retry buttons and refresh paths read correctly and nobody wires real back-press handling to it by mistake.

In this fragment, the error-message subscription posts an ActionMessage with the coba_lagi retry label. Its action calls getViewModel().getActions().onBackPressed(), and the comment above it says the same. In ProductListViewModel, that method sets loadingSubject to true, resets analyticPage and mmLinks, and carries on with what is probably a fresh load. The sort and filter handlers chain into it, and so do doRefresh, reloadOnResume, and the snackbar retry actions in several screens. None of these is about navigating back. The behaviour is right and only the name misleads, so a rename to onReload is the smallest honest fix. Adding a second, aliased method would leave both names on the ProductListContract actions interface.

The rename has to happen at the same time in the contract, in the ProductListViewModel implementation with its internal calls, and at every call site. That includes SearchResultFragment, AlbumShareFragment, ProductListFragment3, the base fragment and activity, and here, where the comment changes along with the call. Any other implementer of the contract still needs a check so the build stays consistent. A test should pin down that tapping retry on the error message calls onReload, and that onReload still emits loading=true and resets paging.